The home fragment's parameter and local names mislead readers. In doSucess the MBSResponse parameter is called "bean", and the data map taken from it is called "response". Readers and subclasses such as HomeFinanceFragment end up mixing up the wrapper and its payload. In addBannerView, the list of banner image views is called "listView", which suggests a ListView widget. I want these names to say what they hold, to match the naming used across the other fragments and base classes for the same callbacks, and behaviour must stay exactly as it is today.

Today doSucess in HomeBaseFragment takes an MBSResponse named bean and then declares a local Map named response from bean.getData(). It uses that map to store the sub-account through SellingBankInfo, to read "acctType" into cardTypeStatic, and to pull "yhList" for the ts060101 product list. It then forwards bean to super.doSucess. The name "response" for the payload is the main problem: elsewhere in the codebase, for example HttpManager.loginError and otherError and BaseFragment.otherError, response means the MBSResponse itself. So a reader here sees the same word meaning a different type. addBannerView has a similar issue, since its List<View> parameter is called listView even though it only collects ImageViews for the banner pager.

I plan to rename the parameter to response and the local map to data, and the banner list to bannerViews. I considered keeping bean and only renaming the local, but the surrounding callbacks are moving to response and requestBankInterface, so matching them is better. I will make the same rename in HomeFinanceFragment's override, where the bind methods take the data map, so the base and the subclass read alike. Because this is pure renaming, nothing about dispatch changes. The progress dialog is still dismissed in both the subclass and the base. A missing acctType still becomes the string "null". Every interface still reaches super.doSucess with the same object.

The risk is a missed use of an old name. The compiler catches most of these, because response now has a different type and the compiler would flag calls like response.get. Any callers of addBannerView pass arguments by position and are unaffected. A test only needs to confirm that ts020101 still sets cardTypeStatic from acctType, that ts060101 still reads yhList, and that super receives the original response object.